The renderer mixes up the floor and ceiling: the colour meant for the floor ends up in the ceiling buffer, and the other way round. Saved games then carry the wrong pair of colours. Mirrored sprites that are drawn in several pieces come out wrong, and some spans are drawn with the wrong row offset. On top of that, texture, shape and map data files are opened again and again without being closed. Over a long session this can exhaust the device's file handles. The ceiling should show the ceiling colour and the floor the floor colour, and data streams should be released once they are no longer needed.

Right now fillFloor writes into colorBufferA and fillCeiling writes into colorBufferB. Everything that reads those buffers treats A as the ceiling and B as the floor, so the two colours end up swapped on screen. The fix is to make fillFloor fill colorBufferB and fillCeiling fill colorBufferA. The save code also has to be made consistent: it should write colorBufferA[0] and then colorBufferB[0]. The load path probably reads those two back into ceiling and then floor, but that still needs a look. A test should check that Renderer.ceilColor equals colorBufferA[0] and Renderer.floorColor equals colorBufferB[0], both after a normal paint and after loading a save.

The streams leak because the texture loader, for both wtexels and stexels, and the shape loader each reassign the local stream every time the file index changes. None of them closes the stream it replaces, and none closes the last one before returning true. I want to close the old stream just before each reassignment and again at the end, with a null check because stream starts out null. The texture loader uses one variable for both file families. Closing it at the first switch to stexels is therefore correct, since the wtexels stream is finished by then. For maps, closeMapStream only drops its reference. I'll have it actually close mapStream inside a try that swallows any exception; that also covers a null mapStream. Opening a new map segment should call closeMapStream first, so the previous segment's stream doesn't linger. ResourceReader needs the same care. Its table stream should be closed in closeTables, and its bare read calls should become full reads, because a short read would quietly leave part of the buffer stale.

In the span drawing loop, spanY -= 64 currently sits inside the inner loop, after screenY advances. The row offset therefore drops by 64 on every inner pass and not once per outer step. I expect moving it out by one level to fix the wrong offsets. Probably only spans with more than one inner pass were affected, which explains why the bug only shows up sometimes.

In the sprite blit, when bit 0x40000 of lightArg is set, the code negates scaledHalf in place. If that block runs more than once, which is probably the case since it works on clipped segments, each pass flips the sign again. The direction then alternates between segments. I'll use a local step for the blit direction so that scaledHalf itself stays unchanged, and pass step to blitTexture.

For coverage, the colour assertions above are the main thing that is easy to pin down. The stream closing can't be observed directly in the tests. At least the save-and-load path and the shop flow should run through several map segments and resource switches without errors. That would show that closing a stream never cuts off data that is still being read.